The batch photo save for a church saves every photo in the list, and some of them update rows that already exist. Updating an existing photo should need access level 3, but today any user who can call the batch save can overwrite existing photos. That check should happen per item, and the batch should stop with a clear "no permission" error. Separately, several queries in this class leave their result sets and statements open when an error occurs, and in one lookup even after success. These should always be released.

The batch loop restores the caminho on each IgrejaFotoForm, fills it from its JSON, and calls insere. insere decides between insert and update. Nothing in the loop looks at the caller's rights, so an update slips through with whatever permission got the user into the batch. I want the check inside the loop, per item, because one batch can mix new and existing photos. For each item, after the bean is filled, I call isEntidadeExiste. If the row exists and usuarioSGDAO.verificaPermissaoAcesso(cod_usuario, cod_language, 6, 100, 3) denies access, I set errorCode "199" with a no-permission message and break. That matches the loop's existing rule of stopping at the first failing item, with earlier items staying saved. New photos keep going through unchanged. This costs one extra existence lookup per item, which I accept.

For resources, the catch blocks in BuscaFotos, IncluirFoto and isFoto only log and fill the error JSON, so rs and stmt stay open. The id lookup near the insert reads the generated id and then never closes its rs and stmt. I add a small private helper. It takes a ResultSet and a PreparedStatement, skips nulls, and ignores SQLException from close, so cleanup never hides the original error. IncluirFoto has no result set there, so it passes null. I call the helper from those catch blocks and after the id read. I still need to check the other catch paths, such as FileNotFoundException, and any spot that reuses stmt after the id read.

Tests should cover a batch with a new photo followed by an existing one, run by a user without level 3. The result should be error 199, with the new photo persisted and the existing photo untouched. With level 3 the update should succeed. Mocked statements could confirm that close is called when the query throws.